The magazine menu misbehaves in several ways. A phone with Wi-Fi switched on but not connected is treated as being on Wi-Fi. The close button on an issue's panel and the loading image shown while an issue opens are drawn almost fully transparent. After a downloaded zip is unpacked, the grid does not show the issue as downloaded until something else refreshes it. If the unpack fails, the progress dialog stays on screen. The menu should detect the network by whether Wi-Fi is actually connected, show those images fully opaque, and always close the dialog and refresh the grid when unpacking ends.

The network check in MenuActivity sets _hasWIFI when the Wi-Fi NetworkInfo reports isAvailable(). Availability only means the radio could be used, not that a connection exists, so a device with Wi-Fi on but unconnected and only mobile data working counts as Wi-Fi. The test helper that fakes connectivity hides this. It sets Wi-Fi's available and connected flags to the same value, so that state can never be built. I want the helper to always report Wi-Fi as available and pass the wifi argument only as "connected", with a comment saying so. Then the start test can use Wi-Fi off and mobile on and check that no alert dialog appears. The app side has to switch to isConnected(). I am inferring that the dialog comes from the wrong Wi-Fi flag. The test pins down only the outcome: no latest AlertDialog after start.

The transparency comes from a mix-up between two alpha calls. On an ImageView, setAlpha(int) is the image alpha on a 0–255 scale, not the view's 0–1 float alpha. So delete.setAlpha(1) and loading.setAlpha(1) leave those images at 1 out of 255, which is practically invisible. I can't use view alpha as the check, because loadingBackground.setAlpha(1) already passes and the test already asserts loading.getAlpha() is 1. The fix is 255 for the two image views. The tests should read getImageAlpha() and expect 255: on the panel's close button, found by id 654321, and on the first child of the loading container. I leave loadingBackground alone.

The unzip task calls progressDialogUnzip.dismiss() inside its background work, right after doAfterUnzip. When an entry is refused, the exception skips the dismiss, so the dialog never closes. Nothing refreshes the grid either. The current test works around this: it waits for the "other.zip" preference, then calls menu.refreshMagazines(null) and idles the looper itself. That hides the missing refresh. The better place for both steps is onPostExecute. It runs on the main thread whether the unpack worked or threw, so I can dismiss the dialog and call refreshMagazines(null) there. I prefer this to adding a dismiss in the catch block and a refresh inside doAfterUnzip, because that would keep touching the UI from a background thread.

For the test, I add a bad.zip to the cache whose only entry is "../bad/". The unzip should refuse it, so it fails. It should still show up among the OFFLINE magazines, since that listing only looks at the files. Timing is the hard part. The tap runs its own refresh, and the unzip has to finish after that refresh, or a late refresh would hide the bug. So I hold the queued background work across the tap and then let it run with the hold/connect helpers, which the comment explains. For BAD the expectations are: the dialog is no longer showing, and the cover is not shown as downloaded. For OTHER: the cover shows as downloaded without any manual refresh, the dialog is gone, the article file exists, and a second tap opens the unpacked folder.

Edge cases: the bad zip must not leave a half-active magazine behind. It must not set the "downloaded" state, because doAfterUnzip is never reached. The expected offline list grows to bad, local, other in sorted order. The local case stays as it is.

The delete screen test is changing at the same time. It now checks the selection border by its drawn pixel colour, not by the background resource id. That is separate work; I only keep this file consistent with the app changes above.